The login options listener still works against the old application controller, but the login form is now built by the new controller, which holds the "Save login" and "Auto login" flags. The listener has to accept that controller and read and store the flags there, so that ticking the options on the login form affects what the login thread and settings storage see. Otherwise the listener does not fit with the rest of the client. How the options behave should not change.

Today LoginOptionsListener takes an AppController in its constructor and calls AppController's static isSaveLogin, isAutoLogin, setSaveLogin and setAutoLogin. When the choice group changes and only the auto box is ticked, it ticks both boxes if both flags were off and clears both if both were on. It then stores both flags and reads them back. With saving on, it takes the name field trimmed, lowercased and with spaces turned into '@', plus the second field's text, and uses the stored auto flag. With saving off, it uses empty strings and false flags.

The new Browser class now builds the login form and passes itself and its options group and fields to this constructor. It also keeps saveLogin and autoLogin as static Booleans that start as FALSE. TextSubmitter reads Browser.isSaveLogin and Browser.isAutoLogin before it logs in. So the flags must live in one place only. I could keep AppController as a thin layer that forwards to Browser, but that leaves two names for the same state and a class that is probably on its way out. I'll point the listener straight at Browser, as SearchOwner and StringListOwner already are. The logic itself stays the same. I still need to check that no other code refers to AppController.

A test should toggle the choice group and check three things. When only auto is ticked and both flags start off, both boxes end up ticked. When both flags start on, both end up cleared. What the listener stores must match what TextSubmitter then reads from Browser. The '@' substitution and the empty values written when saving is off should also be covered.